Gems socketed into equipment are keyed on the wrong property. The duplicate check and the per-type bonus total don't follow the gem's bonus type. Each item should hold at most one gem per bonus type, and bonuses should total by bonus type. Otherwise stats and the socket rules come out wrong.

Today the socket check loops over every slot and returns -9 when an occupied slot's base.validTypes equals the incoming gem's. Per the comment, that includes the target slot itself. The bonus summation also adds slot levels whose base.validTypes equals the requested type. The gem template now describes itself with effectCode, the bonus type that sumBonusOfType totals and one of ItemEffect.codes, plus a separate label for placement. So validTypes is probably not the bonus-type key. The display code agrees: both screens now look up element icons through ItemEffect.indexOfCode on base.effectCode.

I'll switch both comparisons to base.effectCode and keep the loop shapes and the -9 result. I won't change the comment's rule that replacing a gem with another of the same effect code still returns -9. A test should check three things. Two gems with the same effectCode but different label values are rejected. Gems with different effectCodes are accepted. Summing a type adds only levels whose effectCode matches.